When a payment method type is not one the checkout mapper knows, the mapping quietly returns null and throws away every section it has already built. That hides the failure. Unmatched branches should fail loudly and consistently, the same way across the codebase.

In the payment selection switch of CheckoutUiStateMapper, the default branch calls WhenBranches.noMatch() and then returns null. The existing comment says this ends the whole mapping: invoke hands back null, and every section built so far is lost. Whether noMatch really throws is unclear from its name. The trailing return null implies it might return normally, and then an unknown type turns into an unexplained null state further downstream. I want the exhaustiveness failure to be explicit. Throwing kotlin.NoWhenBranchMatchedException right there makes the contract plain and drops the unreachable return.

I don't want to keep noMatch and make it throw internally. The call site would still look as if it might fall through, and the dead return would stay. The same pattern turns up in many files: TutorialScreen, ContactFieldValidator, AnchorStateLambda, PaletteColors, PayPaymentSessionSource and others. Those get the same treatment, and each needs the import. The comment here has to be updated to match. A test should feed a payment method type outside the handled cases and assert that NoWhenBranchMatchedException is thrown rather than a null result.